On the home screen, confirming a menu edit does not update the live action grid: it keeps the old entries, and they probably come back after the next login too, so the coach's choice seems lost. Separately, one dialog there is built but never appears. The chosen entries should take effect at once and survive a fresh login, and the dialog should show.

When the menu edit is confirmed, the code clears tempMenu and calls saveUserDefinedMenu(), and that is all. The live grid does not read from that path. It reads the chosen entries from FullDataBundle, and at login it fills them from the gzip file named by Api.USER_DEFINED_MENU. So neither the in-memory copy nor that local file gets the new selection. I will set it in both places from getFinalMenu(): first FullDataBundle.setUserDefinedMenu, then Api.saveFileAsGzip under the user's name, serialised with Gson, which needs the import. I keep saveUserDefinedMenu() as is, because it probably does its own separate save and I don't want to drop that.

The other bug is simpler. An AlertDialog.Builder is set up with a button whose handler dismisses it, but show() is never called, so nothing appears. I'll add builder.show().

Tests should check three things. After confirming an edit, FullDataBundle holds the final entries. A fresh login reloads those same entries from the file. The dialog actually appears.